Queuing a silent skin download fails today. SkinUpdateTask now builds its request with ShareRequestBuilder, but DownloadUtils.startSilentDownload still only accepts the old DownloadRequest and reads that type's fields. The method should take the builder and fill the download-provider row from it, so skin updates still download quietly into the skin folder.

Right now startSilentDownload accepts a DownloadRequest. It reads url, fileName, destSubDir, notificationClass, title and description, and puts them into ContentValues before inserting into Downloads.Impl.CONTENT_URI. The caller in SkinUpdateTask has switched to ShareRequestBuilder, chaining appendName, appendUid, appendUrl, appendPath, appendFileName and appendReceiver. So the parameter type no longer matches what the caller passes in. The simplest fix is to change the parameter type and map each column to what the builder actually holds. That is better than keeping a converter between the two request types. The builder has no title or description, so I will use name for both title and description. path takes the place of destSubDir in the hint and in destination_subdir, and receiver takes the place of notificationClass. The rest of the row stays as it is: uri, entity, the notification package, visibility 2, destination 4, hidden from the downloads UI, and notificationextras set to the file name.

Any other callers that build a DownloadRequest probably need the same change, and I still need to check for them. The uid set through appendUid is not written to any column. A test should confirm that the values inserted for a builder populated with a uid as its name include hint = "file://" + path + separator + fileName, destination_subdir = path, notificationclass = the receiver's canonical name, and title and description both equal to that name.